The event renderers for the product feed no longer line up with the base delegate they extend. The delegate's hooks have changed shape, and so have several singleton objects and the formatter. The reversal renderer, like its siblings, must compile against the current delegate again. It must keep its behaviour exactly: a "RUB" title with a "-" sign, the plain description as subtitle, the same payment-type matching and the same return rule.

Today ReverseEventRenderer overrides buildTitle and buildSubtitle as extension functions on ProductEventItemModel. It overrides matchesEventType, calls getSecondaryTint() and getPrimaryTint() with an implicit receiver, uses named arguments on MoneyFormatter.formatColoredCurrency, compares eventType to ServiceRequest.Payment directly, and calls OrderStatus.isRestricted. The delegate now seems to want plain functions that take the event as their first argument. It matches through isForViewType with generic Item<*, *> types. Singletons and the companion are reached through an instance, INSTANCE or companion field. So I turn each extension override into a member that takes e and prefix property reads with e. The tint helpers get the event passed in. The formatter arguments become positional in the order context, amount, code, text color, sign color, sign, with "RUB" and "-" kept as they are. The type check becomes ServiceRequest.Payment.instance, and the restricted-status check goes to OrderStatus.companion.isInTenthCodes. That last one needs a look to confirm it matches the old isRestricted semantics.

I could keep the extension syntax through small private helpers, as RubEventItemRenderer and NeutralEventRenderer do. The bodies here are short, though, so inline e. access is simpler. StandardEventRenderer, RubEventItemRenderer and NeutralEventRenderer need the same treatment. A test should pin down that the title uses "RUB" whatever the item's currency is and carries a "-" sign. It should also check that only Payment events match, and that canReturn stays false without canCreateDocument.